Callers have no easy way to read two remote config values: the Colbenson search broker's base URL, to which ping and tracking paths get appended, and whether the sales label is switched on. Each currently needs its own XConf lookup. Add convenience accessors alongside the existing SMS-reset-password check so features can read them consistently.

XConfBO already exposes static helpers like isSmsResetPasswordEnabled. They fetch the session's XConf through DIManager.getAppComponent().getSessionData().getXConf(), call findXConfByKey, and treat a missing entry as disabled, enabling only on the exact value "1". I want the same two patterns for COLBENSON_URL_SEARCH_BROKER_V1 and ENABLED_SALES_LABEL. Both keys probably need to exist in XConfKey, so I should check that.

For the endpoint I return the raw string, or null when the entry is missing. I don't invent a default URL, so callers building ping and tracking URLs have to handle null. For the sales label I keep the strict "1" match rather than parsing a boolean, which keeps it consistent with the SMS flag. Tests should cover these cases: a missing key (null endpoint, label false), a value of "1" (true), and any other value such as "true" or "0" (false).